The yi/ji explanation test only checks 2026-10-17, a 甲子 day, which used to be the only kind of day the bundled almanac data covered. Now that the data follows each day's 建除 officer, the test should check a different day: 2026-10-18, an 乙丑 day. A test that passes only on 甲子 days would not catch a return to single-day data.

At present the test imports the almanac data and launches HuangliTransActivity for 2026-10-17. It waits for "祭拜祖先或神明" and asserts on the 祭祀 and 嫁娶 explanations. Those were the 甲子 terms, so the test could pass even if every day still resolved to the one 甲子 entry. The matching tests for Shichen, the HuangLi page and lucky-day results are all moving to 2026-10-18 (乙丑, a 平 day) or to officer-based checks, so this one should move with them.

I will set the day to October 18 and wait for "修补、粉刷墙壁". I will assert "修饰垣墙|修补、粉刷墙壁。", a term the HuangLi page test expects in that day's yi. I keep the 嫁娶 assertion, because 嫁娶 is among the ji the page test expects for that day. The explanation must therefore appear whether a term comes from yi or ji. I also update the class comment to name the 乙丑 day. The explanation strings are probably the same dictionary entries as before; only the day changes.